On the connectIPS transaction confirmation screen, three things go wrong. First, opening the screen without transaction data still runs the dialog setup, which reads that missing object. Second, tapping the OTP confirm button while offline leaves a progress spinner on screen. Third, a failed offline transaction-password submit leaves the button disabled. Each of these should end cleanly so the user can retry or is sent back to the fund transfer screen.

In onCreate, setTransactionData receives whatever came through the "connectData" extra. The comment says that when this is null, setTransactionData sends the user back to the fund transfer screen. Execution still continues into the OTP and password dialog configuration, and that code dereferences connectIPSUserTransactionDetailData. I'll return right after setTransactionData when the data is null, and update the comment to say the setup is skipped. I could guard each later access instead, but an early return is simpler. setTransactionData probably already finishes or navigates away, so it needs nothing more in that case, though I should check that it really does handle null.

In the OTP click handler, mProgress.show() runs before the isNetworkConnected check. On the offline branch the dialog stays up. I'll move the show call inside the connected branch. The comment there says error paths re-enable the button. The MPIN offline branch calls showNoInternet but never re-enables mpinButton, so I'll add mpinButton.setEnabled(true) there. Tests should cover three cases: a null extra must not crash, and no dialogs are built; an offline OTP tap shows no progress dialog; and an offline MPIN submit leaves mpinButton enabled.